In BlacklistChecker, the helper that reads a single field (Username, Uuid, Address, Reason) from a blacklist entry is named getSectionMetch, which is a misspelling. It is also misleading, because the method returns a value and compares nothing. The helper should get a clear, correctly spelled name so that its callers read plainly. The blacklist behaviour must stay exactly the same.

Right now getSectionMetch simply returns section.getString(value) for a ConfigurationSection. It is used in three places: the lookup that builds the "true"/username/uuid/address/reason array, checkSectionMatch, and getBlacklist when it collects usernames. Because checkSectionMatch sits right next to it, the name makes it look like a matching routine, even though it only reads a field. Fixing the spelling to "Match" would still give the wrong idea. I'm renaming it to getSectionValue so the pair reads well: one method reads a value, the other compares it. The related BlacklistChecker that works from string keys is being renamed to getSectionValue in the same way, so both stay consistent.

This is a pure rename. Every call site in this file has to switch to the new name, and the return values and the contents of the arrays stay the same. Other callers of getSectionMetch elsewhere in the project probably need a search, because they would stop compiling. Tests don't need new behaviour, but existing lookups should still return the same fields and the same "false" result for missing sections.